In the RFID card add activity, the view-binding field and the continue-button click helper have awkward, dollar-sign names such as binding$delegate and initView$lambda$1, with parameters like this$0 and it. They are hard to read, search for and talk about. I want readable, descriptive names here, consistent with the other charging activities, and behaviour must stay exactly the same.

Right now RFIDCardAddActivity keeps its ViewBindingProperty in a field called binding$delegate, and getBinding reads it through $$delegatedProperties[0]. initView sets the title, then attaches a click listener to continueButton. That listener calls the static helper initView$lambda$1(this$0, it), which only calls onContinue. None of this is wrong, but the names say nothing about purpose. The helper's name ties it to initView and a position number rather than to the button it serves. I am giving the field a plain name, bindingDelegate. The helper becomes onContinueClick, with parameters activity and view. UpgradeActivity gets the same treatment, so the activities read alike.

I could drop the helper and have the lambda call onContinue directly. I am keeping the static helper so the shape matches the sibling activities and the change stays a pure rename. I am leaving $$delegatedProperties alone. Its name is just as unclear, but it is not the target here. The two usages of the field and the one call site of the helper must change together. Something could still refer to binding$delegate by name, reflection for example, so that needs a look. A test should check that tapping continueButton still triggers onContinue and that getBinding still returns the bound view.